Visibility calls across the app pass raw integers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and several spots carry comments only to explain this. The calls should say what they mean, with behaviour left exactly as it is.

In PkShakeShareRequestCallback, the success path shows the shake view with setVisibility(0) after loading the share page and storing shareAddr. onError dismisses progress, shows a toast and hides the view with setVisibility(8). The values are correct, but they read as magic numbers. The same pattern shows up in many callbacks and fragments, including the web page client, the search and MV load callbacks and the profile follow view. So I'm treating this as one sweep rather than a local fix. Switching to View.VISIBLE and View.GONE keeps the int values identical, so the runtime behaviour does not change. I'm not introducing a helper method or an enum; the framework constants are the natural vocabulary.

This file doesn't import android.view.View yet, so I add that import. I should check each touched file for a missing import and for any local identifier named View that could clash. Comments that spell out "0 is VISIBLE" now become redundant and can be revisited. No test is really needed beyond compiling; any existing tests should pass unchanged.